The XML-based change-password screen casts `binding` and `viewModel` to their concrete types on every use, even though the base fragment already declares those types. This is noisy and hides real type errors. The title-bar callback parameters also use the snake_case name `button_type`, which doesn't match the rest of the Kotlin code. The class comment doesn't say how this screen relates to the Compose change-password screen, so readers can't tell which one is opened from where. The screen should be tidied without any change in behaviour.

In `ChangePasswordViewsFragment`, the class extends `BaseFragment<ProfileViewModel, ChangePasswordBinding, ProfileRepository>`. The view setup still writes `(binding as ChangePasswordBinding)` before the title bar and save button, and `(viewModel as ProfileViewModel)` before observing `passwordLiveData`. Since the generic parameters already fix those types, the casts are probably redundant. The same cleanup is happening in sibling observers like `CartItemsObserver` and `CustomPageListObserver`, where `fragment.binding` is used directly. So I'll drop the casts and rely on the typed properties.

I'd rather do that than add a local `val b = binding as ChangePasswordBinding`. That would keep the unchecked cast alive, and a typed base property is the simpler source of truth. Behaviour stays the same:
- the heading is still `R.string.change_password`
- the left button is still BACK
- the save button still uses `ActivityClickListener(1, this)`
- `PasswordChangeObserver(this)` still observes on `viewLifecycleOwner`

I'm renaming `button_type` to `button` in `onRightButtonClick` and `onLeftButtonClick`. That is a Kotlin naming fix. I should check that the `TitleBarListener` interface's parameter names don't trigger a compiler warning about mismatched names in overrides. `onLeftButtonClick` still forwards to `showFragmentWithTitleButton(button, this)`.

I'm also extending the KDoc. It should say that this screen is built from XML views via `ChangePasswordBinding` and is opened from the profile screen. It should also say that `ChangePasswordFragment` is the Compose version, opened from the account screen. Before writing that, I still need to confirm those navigation entry points.

There is no logic to test. A build catches any binding or view-model type mismatch. A quick UI check should cover three things: the title shows, back navigates, and tapping save triggers the password observer.